The calories-intake list item binding does not work with the standard AndroidX data binding library. Its overrides and helper calls use short names such as C, z, I and o, and the reason for these names is unclear. They do not match what ViewDataBinding declares, so the class does not compile or hook into the framework. The item, including its embedded Google Fit connect section, must build and bind like every other generated binding in the app.

Right now the constructor calls O, P and C. C sets mDirtyFlags to 0x2L, invalidates connectGoogleFit and calls M. z reports pending work from either this binding or the include. I dispatches field changes, with case 0 going to onChangeInclude. o clears the flags and runs the include through ViewDataBinding.q. These names map one-to-one onto the library's setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I will rename each to its real API name and keep every body as it is. Renaming them to match the library is the only approach that makes the overrides actually override anything. A wrapper layer would just hide the mismatch.

There is one real gap besides the names. ViewDataBinding declares setVariable as abstract, and this class has nothing that fills it. The layout appears to have no bindable variables, because there are no variable setters here. So the override should return false, the same as the other bindings in the project being brought in line. The dirty value 0x2L, the onChangeInclude dispatch and the order inside executeBindings (clear flags, then run the nested binding) all stay unchanged.

The same renaming is going on in the sibling binding classes, such as the resources binding. The base classes they extend probably need the same check. A test should inflate the item and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that invalidateAll marks connectGoogleFit as pending again, and that setVariable returns false for any id.